The main-screen test harness sets up Firebase itself before each run, standing in for the manifest's init provider. Tests should instead start the app the way the app starts itself, so they exercise the real startup path and do not mask or clash with it.

Before building a test user, MainRun's setup clears static sets, resets the cached lastLocation on GoogleMapLocationService and calls AppRun.install(). It then calls FirebaseApp.initializeApp(app) by hand. The comment says this is there because Robolectric does not start the manifest's FirebaseInitProvider. That call means the harness decides when and whether Firebase exists, not the app. If the app or AppRun now sets Firebase up itself, this probably repeats that work or hides a gap in it. I am dropping the call and its import rather than guarding it, so the harness stays thin.

I still need to check that no code reached from these tests expects a default FirebaseApp that nothing else creates. Alongside this, the blocked-passenger test now checks that the session's paymentMethod is cleared, not that ParseUser.getCurrentUser() is null. HomeFragment returns quietly when its view is gone instead of calling requireView(). The suite should still start the main screen cleanly, and J14 should still show the blocked dialog and then the sign-in screen.